The splash canvas's paint method uses numbered local names: g1, image1, e1 and e2. They read as leftovers and say nothing about what each variable holds. A maintainer wants them renamed to plain descriptive names so the method is easier to follow. Drawing, timing and error handling must not change at all.

In paint, SplashCanvas fills a fixed 240x320 area with white, then tries to load "/splash" + stage + ".png" and draw it centred in that area. Any failure in the load is swallowed, so that stage shows only white. An outer catch also swallows exceptions around the stage timing. The variables are called g1, image1, e1 and e2, but there is only one Graphics, one Image, and two catch parameters in separate scopes. The suffixes don't tell anything apart. I'll rename them to g, image and e. Both catch blocks can use e, because their scopes don't overlap: the inner catch sits inside the outer try. I'm renaming only, with no restructuring, so the 240x320 constants and the empty catches stay exactly as they are.

This goes with similar clarity renames in DatePickerCanvas, where tempWidth becomes rowWidth, tempName becomes word and dbIdx becomes section, so the cleanup is consistent across both canvases. No behaviour change is intended. A test would only need to confirm that both splash stages still render and advance on the same schedule, and that a missing image still leaves a white screen.